The menu's frame counter field is called `scrollTime`, but nothing in the menu scrolls. It is a tick counter that drives the slide-in and slide-out timing of menu items. The misleading name makes the animation code harder to read and maintain. The field should get a name that says what it is, with behaviour left exactly as it is. A similarly unclear abbreviated timestamp field in the canvas class should also be renamed to a full, readable name.

In the menu state, `scrollTime` starts at 0 in the constructor and goes up by one at the end of each update pass. The update loop compares each item's `startDelay[i]` against it. Once `startDelay[i] <= scrollTime`, the item begins stepping toward its target. When items are laid out, their start time is this counter plus a per-item stagger of `i * 8 / 3`. When they leave, the stagger is reversed, using `(itemCount - i - 1) * 8 / 3`. So the field is really an animation clock measured in ticks. It has nothing to do with scrolling, and I'll rename it `animTime` so the name says that.

This is a pure rename. All the places that use the field keep the same arithmetic and comparisons. The field stays public, so I still need to look for references from other classes. A rename across the project should catch them, and the build will flag any it misses. I'm leaving the field's type and its reset point as they are, because changing when it resets would shift every staggered delay.

In the canvas class, `lastUpdtTime` is set to the current time every 15th paint, when `paintcounter` wraps back to zero. I'll spell it out as `lastUpdateTime` in the same pass. It is private, so only that class needs checking. No test is needed beyond confirming that the project compiles and the menu items still slide in and out with the same staggering.